In the About dialog, the bottom area is laid out wrongly. The logo icon and the OK button sit in the same grid cell, and the separator shares their row, so they overlap. The separator should sit above a row holding the logo at the left and the OK button beside it.

The bottom of the dialog is built with addComponent calls on the GridBagLayout. The arguments appear to be row, column, width and height. The separator spans four columns at row 8, column 0. The iconLabel is placed at row 8, column 1, and okButton at row 8, column 1 too. Two components in one cell stack on top of each other, and the separator in the same row competes for that space. The separator's position on that row is probably just a row-numbering slip.

I'll keep the existing helper and constraints and only correct the cell coordinates. The separator moves to row 7. The icon moves to column 0 of row 8, and the OK button stays at column 1. Reworking the whole layout isn't needed for this. I still need to check that nothing else above already uses row 7, in case a component there shifts too. A check should confirm the logo and OK button don't overlap and the separator sits above both.